Several identifiers across the card-game code have typos or inconsistent casing. Examples are a local called Needfinally2 in SpiderStandard's deck restore, enableSoundSKlondike, gemeNumberChoosen, namberOfGameInput and cardsPlaisInColor. They make the code harder to read and search. They should be renamed to correctly spelled, camelCase names, with no change in behaviour.

In SpiderStandard's restore block, a boolean records whether semaphoreTryAcquire succeeded for TAG + ".restoreGameDeck". The finally clause uses it to decide whether to call semaphoreRelease. The variable is named Needfinally2, with a capital first letter, which breaks Java local naming conventions. I'll rename it to needFinally2 at the declaration and in the finally check. The acquire/release pairing stays exactly as it is. The suffix 2 probably exists to keep it apart from the flag for the earlier column rebuild, so I keep it rather than invent a new name.

This is part of a wider spelling cleanup. The public field enableSoundSKlondike becomes enableSoundKlondike, so every reader needs updating, including KlondikeStandard.isSoundEnabled. I still need to search the rest of the project for other uses. The preference key string does not change, so stored settings keep loading. Building is the main check. I need no new test beyond confirming that the existing restore and sound-setting behaviour is unchanged.